Comments in the data-binding classes refer to methods as h() and j(). No method in these classes carries those names. Readers have to guess which real methods are meant, which makes the dirty-flag and locking notes hard to follow. The comments should name the actual methods.

In this binding class the constructor sets mDirtyFlags to 0x1L under synchronized(this) and calls requestRebind(). The comments around it explain the dirty-flag lifecycle but refer to h() and j(). Those are unclear names that match no method here. Judging by context, j() is the check that returns true while any dirty bit is set, which is hasPendingBindings(). h() is the pass that reads and clears the flags, which is executeBindings(). The sibling bindings (OtpDialogBinding, RemarkPopupBinding, FeedItemBinding, PasswordVerifyBinding) use the same shorthand, so I'll apply the same mapping in all of them.

This is a comment-only edit. No code, flag value or lock changes, and renaming any methods would be pointless because they already have the right names. I'll change just the four references in this file: two in the constructor comment and one in each of the two method docs. Since nothing executes differently, no test needs to pin anything down. I'll still search the project for any remaining h() or j() mentions.